In the log insert and delete paths, `AppDbHelper` calls `DeviceIdHelper.getInstance().getClass()` and throws the result away. The call does nothing useful for writing or pruning rows in `table_framework_aus_0002`, and it confuses readers. It should go, with log persistence behaving exactly as before.

Both the insert into `table_framework_aus_0002` and the delete-by-timestamp block call `DeviceIdHelper.getInstance().getClass()` just before `LogDatabase.getDatabase(true)`. Nothing reads the returned class. Besides throwing a NullPointerException if `getInstance()` returns null, the only effect it can have is whatever `getInstance()` does on first use, which may be to initialize the singleton. I'll remove both calls rather than turn them into a shared helper, since a helper would only preserve a no-op. The `logDb` local is also unused, but I'll leave it for now and keep the change narrow.

The risk I need to check is whether `LogDatabase.getDatabase` or anything it reaches depends on `DeviceIdHelper` having been initialized. If it does, that initialization belongs inside `LogDatabase`, not at these call sites. To pin this down, a test should insert a log entry and then delete it by timestamp on a fresh process, without touching `DeviceIdHelper` first, and confirm both statements succeed and `statusError` stays clear.